Parsing a remote W3x directory listing can fail when the listing has no line to skip, such as no ".." entry. One slot too few is allocated, so the last real entry has nowhere to go. Every listed file should be parsed regardless.

Right now the RemoteFile array is sized n - 1, where n is the number of lines counted in the reply. The code assumes exactly one line, the "..", is always skipped. When nothing is skipped, every line yields an entry and the last one overflows the array. When n is 0, the size is negative. The existing comment already notes that with more skips the spare slots stay null and nfiles counts only the filled ones. So over-allocating is harmless, and under-allocating is the real hazard.

I'll size the array to n, one slot per line. Any skipped line then leaves a null slot, and nfiles still reflects the real count. I'm choosing this over special-casing the ".." detection because it is simpler and handles any number of skips. Downstream code that uses rf probably relies on nfiles rather than the array length, but that is worth a check.

Tests should cover a listing without "..", a listing with it, and an empty reply.